The overrides of onAnimationComplete give their parameter a different name in each class: animId, animationID, id, idx. The same goes for onAnimationEvent, whose parameters are called frameId/time/eventName in one class and pointer/pressure/str in another. This makes the callbacks harder to read, search and compare. Every override should use one consistent, descriptive parameter name, and behaviour should stay exactly the same.

In Enemy, onAnimationComplete takes animId. It routes parachute enemies (parent type 111) to onParachuteAnimComplete. It handles shake completion separately from the jump, human-jump and custom animation cases. It then checks deathAnimIdB, which clears explodeOnDie, and spawnAnimId, which queues defaultStateId. None of that logic needs to change. The problem is only naming across the classes that override this callback. I'll rename the parameter to animationId in Enemy and in every other override, including ScreenFadeOut, ExplosiveObject, Switch_v2, ScreenDecorationAnim, ScreenPause and ScreenAdjustControll.

For onAnimationEvent I'll use intValue, eventId and text in the overrides I touch. Callers still need a look to make sure these names match what actually gets passed. Because parameter names are not part of a Java method signature, renaming cannot break any caller or override. Each use inside a method body still has to change with it, and I need to miss none. A stale reference would not compile. Worse, the parameter would silently shadow a field with the same name, so I'll check that no class has a field called animationId. Other subclasses probably still carry old names, so I'll search for every override. No new test is needed beyond running the existing suite, since behaviour is identical. A quick check that enemy death, spawn and shake transitions still fire would confirm the rename is clean.